The test helpers that stand up a fake device are only usable through the book-service startup, and they assume a fixed storage folder under target. I want to run the app by hand in Robolectric, as a device and its user would. I need to pick the storage location from the command line and set up the device without a book server. I also need to try a delivery button that may not be on the current screen, without the run crashing.

Today Device.start does several things at once. It starts BookService on a free port and sets the dalmevia.endpoint property. It also makes ShadowPausedAsyncTask run tasks on the calling thread, and points the shadowed external storage and public storage directories at STORAGE. STORAGE is hard-wired to target/storage. The only way to get the executor and storage setup is therefore to start a server. A host-style runner, driven by system properties and possibly aimed at a real endpoint, has no reason to do that.

I'll pull the executor and storage calls into their own static prepare(), and have start call it after setting the endpoint. Existing tests then keep the same setup, just reached through the new method. STORAGE will read a "storage" system property and default to "target/storage", so tests that pass nothing are unaffected. I'm reading a property rather than adding a parameter because STORAGE is a static final that the rest of the class relies on. The comment notes that FileProvider keeps its roots in a static, so the folder has to be fixed once per run anyway.

click currently does views.get(0) blindly and throws on an empty list. A runner asked for, say, the Nook delivery on a chooser that doesn't offer it should report that rather than fail. So click will return a boolean: false when no view carries the label, otherwise whatever performClick returns. Existing callers that ignore the result still compile. A test should pin down that a missing label yields false instead of an exception, and that storage falls back to target/storage when the property is unset.